The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties to follow the ALcy naming convention for public abstract types. EarthTerrainProvider still uses the old type for its settings field and constructor parameter. It needs to compile against the renamed class and keep the same behaviour.

Today EarthTerrainProvider imports com.luciad.lucy.util.properties.AbstractProperties. It keeps a package-visible settings field of that type, next to keyPrefix. Its constructor takes an AbstractProperties argument and assigns it to settings. Nothing else here depends on the type beyond holding and later reading it. So the fix is a straight type rename: switch the import, the field and the constructor parameter to ALcyProperties. I won't add an alias or keep the old class around, because the rest of the codebase is moving to the new name in the same sweep. Examples are PropertyConverter, AddonInstaller, PrefixedProperties and the tea listeners.

Callers that build EarthTerrainProvider probably already pass the renamed type, but they need a look, along with any code that reads settings. There is no behavioural edge case. The check that matters is that the project compiles and terrain settings still load under keyPrefix as before.